Our lambdas and composable restart blocks return the unclearly named constant b4.n_2.a wherever Kotlin expects Unit. That hides intent and ties callers to an unreadable alias. They should return the standard kotlin.Unit singleton so the code reads plainly and interoperates cleanly.

ScreenRecomposer.j switches on its kind. Cases 0 and 1 call showLoadingIndicator or showEmptyState on the LoanListScreen content. The default case hands the content, cast to V.o_2, to v0_2.d. Every branch ends by returning b4.n_2.a, which acts as the "no result" value of these Function-style interfaces. The same constant appears across many other callbacks, effects and coroutine blocks. PaymentDialogContent even declares a local of type b4.n_2. The name says nothing, so readers have to guess that it means Unit.

I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local alias, because the point is to name the real type. This only holds if b4.n_2.a is really interchangeable with kotlin.Unit. I still need to check that, and to check that nothing compares results by identity against b4.n_2.a. Every other file that returns or declares b4.n_2 needs the same edit. A test should confirm that each recompose branch still calls the right method and returns Unit.INSTANCE.